The HomeEvent codes passed over the RxBus between pickers and editors are bare integers such as 401, 403, 404 and 416. They are scattered across many activities and fragments. Senders and receivers should refer to the same shared, named codes, so their meaning is readable and cannot drift apart silently.

The subscriber here switches on homeEvent.checkStatus. It treats 401 as the project picker's result and 403 as the product picker's, replaces the stored list, redraws it and writes calculationPrice() into price_tv. The senders are the pickers, with OrderProjectActivity posting 401 or 416 and OrderProductActivity posting 403. They use the same literals, and only comments tie a number to its meaning. If one side's number drifts, the receiver quietly stops reacting. I will use the named constants on HomeEvent, HOME_ADD_PROJECT_UPDATA and HOME_ADD_PRODUCT_UPDATA, at every sender and receiver. A new enum would force changes to the HomeEvent constructor and every subscriber, so I am not doing that.

The switch cases stay valid only if those constants are compile-time int constants (static final). I need to check that, and check that each keeps its old value. The other users need the same treatment: week-order add and detail screens, WeekOrderFragment, InspectActivity and AddTaskClientActivity. A test should confirm that picking projects or products still refreshes the list and the total.